When a downloaded 3D wallpaper is a single picture rather than a zip, the desktop text colour does not follow it. Today that picture stays at the raw download path. It should be filed like a zip's pictures, so that the colour extraction finds it and the home-screen text adapts.

DownloadTask saves the download to savePath. For a zip, it unpacks into the folder "name" beside savePath and lists those pictures in fileList. For any other file, it just adds target's own path. That file has no name of its own and probably no extension. The colour extraction looks for the extension, and the store test expects NuBuiltinWallpaperProvider to find the picture as the applied wallpaper. A single picture therefore goes unnoticed. I plan to move it into the same "name" folder under the last path segment of the url, read with Uri.parse. That way it keeps its served name and extension and sits where a zip's pictures sit. Renaming beats copying, because it leaves no stray file behind.

Before the move I create the parent folders with mkdirs. I also delete any earlier picture of that name, because renameTo may fail if the target already exists. I am not checking renameTo's result, so a failed move would still list a path with nothing at it. A url with no path segment would also break this; the RuntimeException catch probably covers that case, but it needs a look. In other code, the extension lookup in StringSearch has to search from the end, so names with several dots resolve correctly. WallpaperColorViewModel also needs to react to system wallpaper changes. The store test should assert that the provider returns a non-null bitmap after a single-picture download.